The refer-and-earn feature is not wired into dependency injection. Its activity, the pending, send and successful referral fragments, and the terms-and-conditions bottom sheet all expect a `referAndEarnAnalytics` field to be set when they attach. Today nothing sets it, so referral analytics cannot be recorded and the screens risk failing on first use. The activity and fragment components also have to accept these screens, plus the onboarding language selection and top-creators list fragments, so the app builds and every screen is injected on attach.

The singleton component's nested activity and fragment components implement one injection method per screen. `injectWatchActivity` does nothing, and the `GenderSelectionFragment` inject assigns `spUtils` from its provider. The abstract activity component is about to extend `ReferAndEarnBaseActivity_GeneratedInjector`. The abstract fragment component is about to extend `InjectorEntryPoint`, `EntryPointInjector`, `PendingReferralFragment_GeneratedInjector`, `SendReferralFragmentInjector`, `SuccessfulReferralEntryPoint` and `TermsSheetEntryPoint`. Once those interfaces are declared, the concrete components must implement every method they require, or the build breaks. That is the real need: matching implementations, plus actually filling in the analytics field.

For the activity, I add `injectReferAndEarnBaseActivity` to the activity component and have it assign a fresh `ReferAndEarnAnalytics`. For the fragments, I add `injectPendingReferralFragment` and overloads of `inject` for `SendReferralFragment`, `SuccessfulReferralFragment` and `TermsAndConditionBottomSheet`, each doing the same assignment. `injectLanguageSelectionFragment` and an `inject(TopCreatorsListFragment)` overload get empty bodies. I still need to confirm which of the two unclearly named interfaces requires each of these two. Language selection uses the fully qualified `app.selravo.onboarding.language.LanguageSelectionFragment`. Another `LanguageSelectionFragment_GeneratedInjector` already exists under the `app.lanravo` onboarding package, so the class name must be spelled out to keep the two apart.

I construct `ReferAndEarnAnalytics` directly rather than going through a held provider the way `spUtils.get()` works. A provider would need a singleton binding that nothing here declares. The class probably carries no state, so a new instance per screen costs little and keeps the wiring local. If it turns out to hold state that screens should share, it will need a proper scoped binding instead.

Method names must match the interfaces exactly. `injectPendingReferralFragment`, `injectLanguageSelectionFragment` and `injectReferAndEarnBaseActivity` are distinct names, while the others rely on `inject` overloads resolved by parameter type. Any mismatch either fails to compile or leaves a required method unimplemented. The imports also need adding, including `ReferAndEarnAnalytics`. A test should open the referral activity and each referral fragment and sheet, then check that `referAndEarnAnalytics` is non-null after attach. It should also confirm that the language and top-creators fragments still attach without error.